Taking a photo from the index screen's camera button fails on newer Android versions. The camera app is handed a raw file:// location for the output image, which the system rejects or the camera cannot write to. The photo must still be captured and saved to the same edit file so the rest of the flow keeps working.

Right now the camera button builds an ACTION_IMAGE_CAPTURE intent, creates a target file with HairFileUtils.genEditFile(), stores Uri.fromFile(photoFile) in the photoURI field, and passes that same file URI as MediaStore.EXTRA_OUTPUT. On recent Android versions, exposing a file:// URI to another app through an intent is refused, and the camera app has no write access to our private file anyway. So the capture probably crashes or produces no image.

I'll give the camera a content URI from the app's file provider for EXTRA_OUTPUT, obtained through NbUriUtils.file2Uri(getContext(), photoFile), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep photoURI as the plain file URI, because the result handler locates the photo through that field and probably expects a file path, not a content URI. Converting everything to content URIs would ripple into that handler for no gain. I still need to check that the provider is declared in the manifest and that its paths cover the directory genEditFile uses. A test should confirm the captured image lands in photoFile and that the TAKE_PHOTO_CODE result reads it through photoURI.